Searching statistic hidden-danger records by name breaks when the name contains spaces, Chinese characters, ampersands or other reserved characters. The danger name is pasted raw into the query string, so the request is malformed or the filter is misread. The name should reach the server intact.

In `FindStatisticHiddenRecord.buildInput`, the request URL is put together by plain string concatenation: `urlEnd`, then `?dangerName=`, then each parameter appended as given. `dangerName` is the only free-text field a user types. An `&` or `=` in it cuts the query apart, a `#` truncates it, and spaces and non-ASCII text make an invalid URL. The other values (`enterNo`, `page`, `pageSize`, `hiddenState`, `dangerLevel`, `yearMonth`) are probably codes or numbers, so I'm leaving them untouched to keep the change narrow. That means the comment has to say only `dangerName` is encoded. The odd `SPUtil.getInt("&isSpecDevi=")` lookup also stays as it is.

I'll use `android.net.Uri.encode`. `URLEncoder.encode` would turn spaces into `+` and forces a charset and an exception to handle. `Uri.encode` produces UTF-8 percent-encoding with `%20`, which suits a query value. One edge case: a null `dangerName` would likely become the text "null" rather than crash, so callers passing null still need a look. A test should confirm that a name containing `&`, a space and Chinese text reaches the server decoded back to the same string, and that `enterNo` and the other parameters still parse correctly after it.